The sprite manager's state for the boss enemy is named as if it were about the player, with names like playerSprite, playerMode and playerCharges. The game screen's boss update, stun filtering and boss-fight script commands all read and write this state under those names. Anyone reading updateBoss or the script handlers is misled about which actor is meant. The boss state should be named for the boss everywhere it is used, with no change in gameplay behaviour.

In the game screen, updateBoss reads its sprite index from sprites.playerSprite. The stun branch of the area search skips that same index. Script case 20 ("Boss Fight Trigger") sets playerMode to 2. Case 30 ("Stop Rain") checks playerMode==2 and otherwise sets playerMode to 1 and playerCharges to 90. The sprite manager assigns playerSprite when it sees a type 3 sprite, and its comment says that sprite "always appears as alerted". By every use, this is the boss. I am renaming the fields in the sprite manager to bossSprite, bossMode and bossCharges and fixing its comments. Here I only swap each reference. This is a pure rename: no condition or value changes, so the -1 sentinel checks and the mode values 0, 1 and 2 behave as before.

Every reference has to move at once or the build breaks. That means the other game-screen uses beyond these spots, which I still need to search for, and the story tests that read playerSprite and playerMode. Other misleading names in the same pass (isLavaAt to isWallAt, setFrame to aimAtRoutePoint) get their callers updated too. The existing story tests pin this down. After entering the boss area the objective should be 65 and bossMode should be 1, and the boss fight should still run through bossSprite.